Sizing views in code is inconsistent and hard to read. Fixed widths and heights are set through short, unclear helpers such as ah0.C, ah0.o, ah0.m, ah0.A, fw.s and the wi/hi extensions. These sit right next to LayoutKit.pinEdge calls that say plainly what they do. Some of the helpers take the view first and some take the size first. The base view controller and several other screens should set fixed sizes through the same readable layout facility they already use for pinning. Every view must keep exactly the size it has today.

In BaseViewController, the builders for the animated message view, banner loading view, circle icon button, loading view and root view all pin edges with LayoutKit.pinEdge. Their fixed sizes, though, go through ah0. As far as the call sites suggest, ah0.C(view, n) sets a width and ah0.o(view, n) sets a height, both taking the view first. ah0.m takes the size first: ah0.m(45, navigationBar) and ah0.m(bottomToolbarHeight, bottomToolbar) set heights. Other files use still more spellings for the same idea: ah0.A(30, view), fw.s(topMargin, view), and the wi/hi extension functions. That mixed argument order is the real hazard. Someone reading ah0.m(45, navigationBar) next to ah0.o(view, 78f) can't tell which argument is the size, and the opaque names hide whether a call sets width or height.

LayoutKit already has fixWidth and fixHeight. A small extension elsewhere already forwards to LayoutKit.fixHeight(this, value) and accepts a Number. So I'll switch every call to LayoutKit.fixWidth(view, size) and LayoutKit.fixHeight(view, size), always view first. That matches pinEdge and lets me drop the ah0 import here. I won't reach for the wi/hi extensions instead. They are as terse as ah0, and the point is one explicit, discoverable entry point. I also won't write new wrappers, because the target functions already exist.

Edge cases come down to argument order and numeric type. For every size-first helper I have to swap the arguments carefully: navigationBar gets 45, and bottomToolbar gets bottomToolbarHeight. The callers pass a mix of Float literals (300f, 1.0f), Int literals (45, 30) and properties (bottomToolbarHeight, topMargin, width). fixWidth and fixHeight need to accept all of these. The existing extension takes a Number, so that is probably the case, but I'll confirm the actual signatures. Width calls must stay width and height calls must stay height. ah0.C maps to fixWidth and ah0.o to fixHeight, and mixing those up would silently distort the layout.

The same rewrite applies across the other screens. ImageCircleView, StockCongressFilterCell, TradingOrderAddViewController, NoteToolRowView, TrendingStockListViewController and StockComparisonTabChartView each lose their now-unused ah0, fw, wi or hi imports. Any file that still needs those imports for other calls keeps them. I still need a look at whether ah0 and the wi/hi helpers have other remaining callers before anyone thinks about removing them. One KDoc comment refers to the tab strip's twin as getting hi(21f). That wording goes stale once the twin uses fixHeight, so I'll update it to match.

A test should lay out BaseViewController's root view and check that navigationBar is 45 high and bottomToolbar is bottomToolbarHeight high. It should also confirm the loading view is 130 by 68, the animated message view 300 by 78, and the circle icon 40 by 40. Checking one swapped-argument site in another screen, such as the trending tab height equalling topMargin, would catch any transposed arguments.